The land-drawing test (L7) does not exercise what a user actually does. Today it builds a bare activity, hand-assembles the add-land editor fragment with a map container, injects corner points straight into the edit overlay, calls the close-polygon method directly, and then checks only that one land with the given name exists. It should instead start from the real home screen's Fields tab. It should press the add-land button, place the corners by tapping the map, close the shape by tapping the first corner again, and fill in the name dialog. Finally it should check that the saved land has the four corners drawn.

The current test sets up everything itself. It seeds a user guid and token on SessionManager2 and builds an AppCompatActivity. It initialises the LandManager database on an executor, then creates SurveyHomeEditFragment with a hand-measured OsmMapContainer assigned to its mMapView field. It then feeds LatLng points into mNewEditOverlay.addPosition and calls closePolygon(). After clicking the top-bar button, it looks up a child DialogFragment by the tag "FragmentNewLandInfoWrite" and types the name. At the end it counts lands named "Drawn field". None of this proves that map taps produce corners, that tapping the first corner closes the shape, or that the editor is reachable from home. The test also depends on internal field names of the fragment.

The sibling tests are being moved onto shared flow helpers. These are FieldsFlow.openFields, FieldsFlow.map, FieldsFlow.tapMap, FieldsFlow.shown, FieldsFlow.onWorker, and HomeFlow.tap and HomeFlow.await. LandSplitTest and FieldHomeTest already drop their private await loops, session setup and JSON builders in favour of these helpers. L7 should follow the same pattern so that setup lives in one place. FieldsFlow.openFields takes a phone position and returns the MainActivity on the Fields tab. I pass a position near the corners I will tap: 45.0005, -99.9995.

The flow works like this. I tap R.id.home_iv_add_land, then get the MapView from home.landPersonalFragment through FieldsFlow.map. I tap five points: four corners about 90 m by 60 m around 45.0001–45.0009 and -99.9999–-99.9991, then the first corner again to close. Then I tap the visible topBar_right_btn, found through FieldsFlow.shown on the decor view. I want the real close-on-first-corner behaviour, not a direct closePolygon call. It matters whether the fifth tap lands within the closing radius at this zoom. tapMap probably projects lat/lng to screen pixels, so an exact repeat of the first corner should hit it.

The name entry now appears as a plain Dialog. I no longer have the child fragment tag to find it, so I rely on ShadowDialog.getLatestDialog(). I wait until that dialog exists and contains R.id.et_land_name, because an earlier dialog could be the latest one otherwise. After setting "Drawn field" and tapping the dialog's own topBar_right_btn, I wait for home_iv_add_land to be shown again. That return to home is my signal that the save finished, which replaces the old wait for the fragment tag to disappear.

The assertion becomes stronger. I search "Drawn field" through onWorker and check that the first result's first bound has exactly 4 points. This shows the closing tap did not add a fifth, duplicate point, and that all four map taps registered. If the search returned nothing, get(0) would throw. That still fails the test, just less readably, and I accept it.

Imports change to match. The fragment, map container, session, stub server, LatLng, executor and ShadowLooper imports go away. In come Dialog, MapView, ShadowDialog, MainActivity, HomeFlow and FieldsFlow. The test is renamed to boundaryDrawnByMapTapsIsSavedAsANewLand and its doc comment is updated. The FieldsFlow helpers need to handle login, the stub server and database setup. I should check that openFields does that, since this test no longer touches SessionManager2 or StubServer directly.